The Alipay auth module is hard to read because its local names say nothing. The auth result callback takes its result code and message as `i` and `s`. The query-string parser uses `idx` and `fullFilled_DataJson`, plus a pointless copy of its input. The certify_id extraction uses `parms`, `js` and `jsonObject1`. Anyone checking which result codes map to which reply, or how a URL is split, has to decode these names first. The names should say what each value holds, and the behaviour should stay exactly as it is.

The auth callback, `openAuthCallback.onResult`, gets an int and a String that are really the result code and the memo. The code tests them as `i == 9000 && s.equals("OK")`, then checks `i` against 5000, 4001 and 4000 to choose the reply codes "3", "4" and "5". The log line prints `i` and `s` too. The SDK's own terms are result code and memo, and the existing Chinese comment already talks about resultCode. So I name the parameters `resultCode` and `memo`, so the code reads like the comment and the SDK docs.

In `getJsonStrByQueryUrl`, the first line copies `queryStr` into a local `s` and then only splits `s`. That alias adds nothing, so I split `queryStr` directly. Each segment's split result is called `idx`, which suggests an index when it is really the key and value parts, so it becomes `keyValue`. The result object's odd name `fullFilled_DataJson` becomes `dataJson`. I keep the loop variables `i` and `ii`. They are ordinary counters, and renaming them only adds noise.

In the certify_id block, `parms` holds the `&`-separated pieces of the decoded URL, so it becomes `segments`. `js` holds the position of "certify_id" inside a segment, so it becomes `certifyIndex`. `jsonObject1` is the JSON parsed from the value, so it becomes `certifyJson`. The static `certify_id` field keeps its name. It is shared state that `setURL` reads later, so renaming it would go beyond this task.

Other approaches are possible. I could pull the code-to-message mapping into a table, or rewrite the query parser with a library. Either one would change behaviour in small ways, such as how a segment without '=' is handled, how extra '=' signs are rejoined, or the `certifyIndex > 0` rule that ignores a match at the start of a segment. The comments in the file describe those rules on purpose. This task is about readability only, so everything I change is a local variable or a parameter name. That includes the `memo.equals("OK")` order and the fact that codes other than the listed ones reach the callback as an empty object. Because the changes are local, no caller needs to change. A parameter rename on an overridden method does not affect the override. The new names also must not collide with any field of the module. `resultCode`, `memo`, `dataJson`, `keyValue`, `segments`, `certifyIndex` and `certifyJson` are probably free, but I check the class fields before renaming.

For edge cases, the rename must keep every use consistent. One missed `i` inside `onResult` would still compile if some other `i` were in scope. In this anonymous class none seems to be, so a missed use would fail to compile, which is good. In the parser, the inner loop still runs from 2 up to the length of the split parts and appends "=" plus each extra part, so "a=b=c" still gives key "a" with value "b=c".

Tests should fix the current behaviour so the rename provably changes nothing. For `getJsonStrByQueryUrl`, they should check that a segment without '=' is dropped, that extra '=' signs are rejoined into the value, that an empty value is kept as an empty string, and that a repeated key keeps its last value. For the callback, they should check that 9000 with "OK" takes the success branch, and that 5000, 4001 and 4000 produce codes "3", "4" and "5" with an empty result. For certify_id, they should check that a segment where "certify_id" appears after position 0 has its JSON value parsed, and that bad JSON sets the field to null.